The session layer now hands back expression results from `executeScript` and takes diagnostics in `applyParameters`. `ResponseParser` is still written against the old protocol response classes (`ClientResponse`, `TextResponse`, `BytesResponse`, `ItemsResponse` and the rest) and the old `ParamKeys` helpers. It no longer fits the session contract.

The parser's read helpers must keep working on top of the new contract, with the same results as today:
- strings, string lists, text, longs, long fields, booleans, item lists and raw data all read as before;
- session state is still updated on both success and failure;
- wrong result types are still reported under the same error codes.

Today every helper in `ResponseParser` follows one pattern:
- It calls `session.executeScript` with a method name and a type hint.
- If the response `isError()`, it pushes `getState()` into the session through `setState` and returns false. `readData` throws `ParseFailureException` instead.
- Otherwise it pushes the state the same way, checks the concrete response class and copies the value into the caller's holder.
- An unexpected class is logged with a per-method error code (`EC_A3_02E` through `EC_A3_034`) and the helper returns false.

The `ClientSession` interface no longer supports any of this. `executeScript` now yields a `Result` from the expression package, and `applyParameters` takes `Diagnostic[]`. `DelegatingSession` already uses `hasFailure()` and `getStatuses()` this way, so the parser must follow.

I keep the shape of each helper and swap the vocabulary:
- `isError()` becomes `hasFailure()`.
- `setState(getState())` becomes `applyParameters(getStatuses())`, on both the failure and the success path as before.
- Each response class maps to its expression counterpart: `TextResponse` to `StringResult`, `ListResponse` to `StringArrayResult`, `BytesResponse` to `ByteArrayResult`, `LongResponse` to `LongResult`, `BoolResponse` to `BooleanResult`, `ItemsResponse` to `ValuesResult`.
- The getters all become `getValue()`.

`LongFieldResponse` maps to `TimeResult`. That is the expression type I expect for that field-style long, but I should confirm that its `getValue()` yields the same numeric meaning `LongHolder` expects.

For the type hints passed to `executeScript`, the old `ParamKeys.LIST` and `ParamKeys.DATA` give way to `ParameterResolver.arrayStringTypeName` and `arrayByteTypeName`. `parseList` uses `ParameterResolver.splitArguments` in place of `ParamKeys.split`. `ParameterResolver` is being made public, along with those two constants, so this works. Reaching into `ParameterResolver` beats copying its type-name strings here, because a copy could drift from what the evaluator actually recognises. I leave the `STRINGS[...]` hints as they are.

`readItems` needs care:
- The old code iterated with `getCount()` and `getItem(i)`, testing `isNull()`. Now I walk the `getValue()` array and treat a null element as the null case, still adding a `BytesHolder` with null data for it.
- Non-null elements go through `asBytes()`. I catch `EvalException` in place of `ParamException` and return false, so a value that cannot be turned into bytes aborts the read just as before.
- Whether the values array itself can be null still needs a look; the old loop had no such case.

`readText` still accepts either a string result or a byte result, and decodes bytes with `Charsets.DEFAULT` exactly as before. Beyond this file, `ScriptRunner` and `DelegatingSession` must implement the new `ClientSession` signatures, and other callers of `executeScript` probably need the same treatment.

Tests should pin down the following:
- Each reader fills its holder when given the matching result type.
- A mismatched type returns false and logs the right error code.
- A failing result returns false, or throws `ParseFailureException` for `readData`, and still hands its statuses to `applyParameters`. Success also applies statuses.
- `readItems` maps a null element to a null-data holder, and an element whose `asBytes()` throws makes it return false.
- `parseList` splits the same way as before and leaves the vector untouched for null or empty input.